Extending a booking that is already on the road sends the customer to a confirmation with the wrong place. For a delivered booking, the extension's confirmation shows a self pick-up branch (Sukhumvit branch) instead of the address the car is to be collected from, and it does not carry on as a delivery. For a self pick-up booking, the branch shown can be the service area's first branch rather than the booking's own. An extension should continue exactly where and how the booking ends: delivered bookings at their return address by delivery, self pick-up bookings at their branch by self return.

In extend mode, CarDetailsFragment seeds pickupAddressResponse and returnAddressResponse from args.returnTask, which is right. It then calls viewModel.initSelfPickUp() as it does for a new booking. That decides self pick-up from general state, not from the booking being extended. Later in setup it calls viewModel.getCurrentAddress(), which probably writes the customer's current or home address into the pick-up fields. When self pick-up is on and service areas load, updatePickUpLocationView builds both addresses from the chosen location, and that location is the service area's first branch. Any of these steps can overwrite the return-task address seeded at the start. The current j51 test even expects "Sukhumvit branch" for a delivered booking, which shows the problem.

The extension must follow the booking, and args.isSelfPickup already says how the booking was made. So in extend mode I call viewModel.setIsSelfPickUp(args.isSelfPickup) instead of initSelfPickUp(), and I skip getCurrentAddress(), because the return task already gives the address. I could re-seed the addresses from returnTask after every async load. Guarding the two places that overwrite them is simpler and easier to follow.

The branch case needs more care. updatePickUpLocationView still has to set selectedPickupLocation, because the confirmation probably takes its self pick-up location id from it, and the booking call would lack one without it. So in extend mode I keep the assignment to selectedPickupLocation and only skip the rewrite of pickupAddressResponse and returnAddressResponse. The shown address then stays the booking's branch from the return task. The service-area loading still runs when self pick-up is enabled, so the location becomes available. Which location ends up selected, and whether its id matches the booking's branch, still needs a look in the view model.

Edge cases: a booking that is not yet delivered offers no extension, and that part of the test stays. A delivered booking must come out with no self pick-up location id at all, so that the extension is not booked as a self return. For a new booking, initSelfPickUp(), getCurrentAddress() and the address rewrite must all behave as before. Every new branch is conditioned on args.isExtend.

For the tests I pull the slot-picking and book-now steps into a shared bookWithSlot helper, since two tests need them. In the delivered test I give the return task a distinct fullAddress ("230 Rama 9 Rd"). I also give the customer a different saved address ("1 Silom Rd"), so a leak from getCurrentAddress shows up. The test asserts that both pick-up and return are "230 Rama 9 Rd" and that getSelfPickUpLocationId() is null, which needs an assertNull import.

A second test covers a self pick-up booking whose return task is "Rama 9 branch". It waits until car.getSelectedPickupLocation() is non-null, so the service areas have loaded and could have overwritten the address. It then asserts that both addresses are still "Rama 9 branch" and that a self pick-up location id is present. The rest of the delivered flow stays as it is: the agreement, the saved-card payment and the success screen.